The Chromecast test suite sets up a fake signed-in user by writing a hand-built user object straight into the offline manager, and it points the SDK at an unreachable placeholder address. Because of that, the cast playback test never goes through a real login and never talks to a backend, so it can pass even when sign-in or backend-dependent casting is broken. The Chromecast tests should run against a working local backend and sign in the way an app would, so the casting flow is exercised end to end with a genuinely authenticated session.

Right now the test's setup calls initSdk through JsSide with a fixed base URL pointing at port 1 on the loopback address. Nothing listens there, so any request the SDK makes during casting fails. The playback test then works around authentication by calling SWOfflineManager.getDefault().setCurrentUser with an SWUser built from a literal JSON token, and the teardown resets that user to null. The session is injected rather than earned, so the login path and whatever the cast flow fetches from the backend go untested.

I want a real local service instead. WebService.start(0) probably binds an ephemeral port, which avoids collisions between runs, and its baseUrl() feeds initSdk. Since starting a server can throw, start() has to declare throws Exception. In the test body I replace the injected user with a call to SDKModule's "login" through the JS side, using the alice credentials, and assert that the promise is not rejected. That assertion is the point: if login breaks, the cast test fails there rather than further down in a confusing way. I still need to confirm that the fake service actually knows alice and "alice-secret". Once login is driven through the SDK, the manual setCurrentUser(null) reset in teardown goes, and SWUser is no longer needed as an import. I assume the player reset and a fresh SDK init per test keep sessions from leaking between tests, but that assumption needs a look.

Teardown order matters. The service should stop only after js.stop(), because the JS side or the player may still make requests while casting is stopped and callbacks are unregistered. The test should pin down a successful login against the local backend and then the same casting behavior as before, now under a real session.